In GetMsgListModelBinding.convertData, the local names say the wrong thing. The parameter is called resultList, but it holds a single GetMsgListItemResult, not a list. In the yesterday and history loops, each converted item is still named today, as if it were copied from the today loop. Anyone reading or changing the yesterday or history handling has to stop and check that these groups don't feed into the today data. The names should match what each value holds. The conversion itself must behave exactly as it does now.

Right now convertData takes a GetMsgListResult.GetMsgListItemResult named resultList and reads three groups from it: getToday, getYesterday and getHistory. Each group is converted the same way and independently. For a non-empty group, each non-null MsgItemResult becomes a GetMsgListData.MsgItemData. It gets createTime from getCreateDate, description, imgPath from getSimage, msgId from getUuid, and title. The list then goes to the matching setter on showData. In the yesterday and history loops the new item is still a local named today, and the method parameter is named like a list when it isn't one. Nothing is wrong with how it runs. The names just mislead: a reader has to confirm that "today" in the history loop really ends up in historyList.

The fix is renaming only. The parameter becomes itemResult, matching its type, and the doc comment that says it must not be null uses the new name. The loop locals become yesterday and history so each one matches its list. I considered the larger change the code suggests, which is pulling the three identical blocks into one helper that converts a group. But that touches the null and empty behaviour the comments describe: a null or empty group never calls the setter, while a group of only null entries is still set as an empty list. I'd rather keep that behaviour exactly as it is now than reshape it inside a naming cleanup. The today block keeps its structure, and only its read changes to itemResult.getToday().

Edge cases don't change, because no condition or call order changes. A null or zero-size group is skipped. Null entries are skipped. A group that held only nulls still produces an empty list on the setter. A null itemResult would still throw, as the doc comment warns. The other places that named the item result resultList or reused today in this method all need the update, or it won't compile. Other files with similar leftover names, such as FileUtils's voiceDir and epubDir locals that point at the image or voice cache, are getting the same kind of cleanup. Whether other callers depend on these names needs a look, but locals and a private method's parameter name shouldn't affect anyone.

A test should pin down that behaviour didn't move. Feed convertData (through the binding's public entry point) a result whose today, yesterday and history each hold distinct items. Check that each field maps to the right group, so yesterday items land only in getYesterday and history items only in getHistory. Also cover a null group, an empty group, and a group containing only null entries, which should give an empty list.